Task classes that read their job inputs from defaultInputs still cast every value to String, even though the map now gives back strings directly. The redundant casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In APFUserDomainVerification, the domain name and the current user's zuid are read from defaultInputs with an explicit (String) cast each time. The zuid is then passed to Long.parseLong. The same cast-on-read pattern appears in the other TaskEngineTask subclasses: the sync task, the full-sync task, the entity management task, the review bulk execution task and SasJobImpl. Since those reads compile without the cast, defaultInputs probably has String values now, so the casts add nothing. The cleaner fix is to drop them at each call site rather than wrap the reads in a helper, because the reads are already one-liners.

Behaviour has to stay the same. A missing key still yields null, so parseLong still throws as it did before, and an empty or null domain still reaches the logging branch unchanged. I also want to clear similar redundant casts elsewhere, such as the int and JSONObject casts in Search. Since there is no logic change, compiling cleanly and running the existing task tests should be enough to confirm it.